In FollowListViewModel, the failure handling for a page request is written out twice: once for a non-success response and once for a request error. The two copies must stay identical, so any fix to one can easily miss the other. I want one shared failure path, with no change in behaviour.

Right now the subscribe callback handles failure in two places. When the response is not a success, it shows a toast built by ErrorMessages.buildErrorMessage and then decrements page. When the error callback fires, it first checks that requestPage still equals page and then decrements page. Both then do the same step: if requestPage is 1 they toggle firstPageError, and otherwise they toggle loadMoreError. Since the flags are toggled rather than set, both paths have to stay in step to end the right loading indicator, which makes the duplicated copies fragile.

I'll move the shared part, meaning the page decrement and the flag toggle, into one private helper that takes requestPage. Each caller keeps the parts that differ: the toast on a bad response, and the stale-request guard in the error path. Moving the guard or the toast into the helper would change behaviour. No other code needs changes. A test should check that a failed first page toggles only firstPageError, that a failed later page toggles only loadMoreError, and that page goes back by one in both cases.